Photos taken through the camera preview come out without the intended 90-degree rotation, even though the code appears to request it. Preview failures are also invisible: when attaching the preview surface or restarting the preview fails, nothing is logged and the widget still acts as if the surface is ready. Photos should come out rotated and these failures should be diagnosable.

In the CameraPreview constructor I fetch mCamera.getParameters() and call params.setRotation(90), but I never pass that object back to the camera. Camera.Parameters is a detached copy, so the rotation request is dropped. That is why captured images are not rotated, while the preview looks right because setDisplayOrientation(90) works directly on the camera. The fix is to call mCamera.setParameters(params) right after setting the rotation. Making the display orientation match is not enough, because it only affects the on-screen preview.

Both catch blocks only call e.getMessage() and throw the result away. In the surface-creation path I log the IOException with Log.e under the class's TAG, which I need to confirm is defined. I also set surfaceDone back to false so the rest of the class does not assume a working surface. In the restart path I log the exception and update the comment that says failures are dropped silently. Tests should check that the rotation parameter reaches the camera, and that a failing setPreviewDisplay leaves surfaceDone false.